When I leave text editing after typing into a line, the line stays open and its caret keeps blinking after the reader's bars come back. Leaving text editing should close the open line and stop the blink, so nothing keeps running after edit mode ends.

Right now reset() clears the editor's focus, sets the doc status back to STATUS_VIEWING, and, when a TextGestureHandler is active, dismisses its menu and clears the gesture handler. None of this touches the TextEditorOverlay. So the session on the open line survives, and its caret blink presumably keeps rescheduling itself after the page returns to viewing. The fix is to have the overlay release its session at the start of reset(), before focus and handlers are torn down. I look up gestures() first and only fetch the overlay through EditorManager when a dispatcher exists, which guards against reset running with no view. The gestures local is then reused further down.

Tests should type into a line and draw the page so the caret starts blinking. They should then leave through Back and the save dialog, or through Back without edits, and let the clock run past a blink after the bars return, to catch any blink still scheduled on a closed editor. They should also check that text editing can be entered again afterward.